When the official-account list in the contacts screen goes through a configuration change such as a rotation, the screen stops picking up contact updates. Today the fragment's onDestroy completes the view model's contact-update subject and disposes the view model's subscriptions. It does this even though the view model survives and is reused by the recreated fragment. Contact updates should keep working after a configuration change. A destroyed fragment instance should also stop receiving update callbacks.

Right now onDestroy in OfficialAccountFragment always calls officialViewModel.userSubject.onComplete() and officialViewModel.disposable.dispose(). It does not check whether the activity is only being recreated. The view model is obtained with `by viewModel()`, so it outlives the fragment across a configuration change. After rotation, the new fragment subscribes in loadData to a subject that is already completed, so it never gets ContactUpdateConsumer callbacks. The view model's own disposable is also gone. There is a second problem: the LambdaObserver created in loadData is never kept. The subject holds a reference to the old fragment through ContactUpdateConsumer until the subject completes.

My plan is to store the observer that loadData creates in a fragment-owned Disposable and always dispose it in onDestroy. That releases the old fragment no matter why it is destroyed. I will only complete userSubject and dispose the view model's disposable when activity?.isChangingConfigurations is not true. That way a real teardown still cleans up the view model. A null activity counts as "not changing", so the cleanup still runs. LambdaObserver is itself a Disposable, so wrapping subscribe's argument with also is enough. FavoriteFragment and FriendsFragment get the same treatment in parallel.

If loadData can run more than once per fragment instance, the stored reference is overwritten and the earlier observer leaks. That case probably needs a look. A test should rotate the screen and check that a value pushed to userSubject reaches the new fragment but not the old one. It should also check that a normal finish completes the subject.